When required permissions are denied, the launch gate sends the user to the app's system settings page. When the user grants the permissions there and comes back, the gate does not carry on. The app should continue into the home screen and close the gate, instead of leaving the user stuck.

The gate already opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:com.garleVik" after a refusal. Nothing happens when that settings activity returns, though. The settings screen probably sends back RESULT_CANCELED no matter what the user did, so the result code says nothing. I plan to ignore the code in the result handler and check the permissions again. If all of PERMISSIONS are now granted, I start ActivityHome and finish the gate. I want to reuse the same check the gate runs at launch rather than add a second path. I still need to look at what should happen if the user returns without granting. That case most likely shows the explanation or dialog again rather than going on.

The test extends the existing denial scenario. After the settings intent, it grants PERMISSIONS through the application shadow. It then delivers a RESULT_CANCELED result for that intent and checks two things: the next started activity is ActivityHome, and the gate is finishing. That pins down that a cancelled result still leads on once the permissions are present.